When the bank link asks to read texts and the user has already declined once, the explanation dialog shows the wrong message. It keeps the SMS rationale title but shows an unrelated "missing required field" connection message. The dialog should explain that the link reads sign-in codes from texts, so users understand why they are being asked again.

In LinkPresenter, showRationale builds an AlertDialog with the title sms_permission_rationale_title and the allow button sms_permission_rationale_allow. The message, though, comes from link_connection_missing_required_field_display_message, which has nothing to do with SMS permission. That is probably a wrong resource reference. The fix is to point setMessage at sms_permission_rationale_message. I'm not restructuring the dialog or adding a separate explanation screen, because the title, buttons and listener.onAllow wiring already do the right thing. I still need to confirm that sms_permission_rationale_message exists in the string resources with suitable text, and add it if it doesn't.

The test in SelectAKardActivityTest should reach the rationale path the way a real user does. It signs in, opens the bank link, and sets the read_sms flag in link_preferences. It makes shouldShowRequestPermissionRationale return true for Manifest.permission.READ_SMS, which simulates an earlier decline. Then it feeds the WebView client a plaidlink://event?event_name=OPEN navigation and settles the screen. The assertion checks that the latest dialog's text contains the rationale message string. That pins the message itself, not just that some dialog appeared.